In the students screen, choosing a section from the picker can load the wrong section. Section names repeat across classes, such as "A" in both class 5 and class 6. The lookup should pick the section that belongs to the currently chosen class, not whichever same-named section happens to come last.

When a section is tapped, onItemClick walks all of schoolClassesSectionsArrayList. It compares only the section name against spinnersubject[position] and overwrites Sectionid and Section on every hit. Because the loop keeps going, the last matching entry in the list wins. If two classes each have a section "A", the SectionID of whichever class comes later is used, even when the user picked the earlier class. The cause is that the match ignores ClassID, which is already set for the chosen class.

The fix adds a check that the entry's getClassID() equals ClassID, and corrects the comment to match. I could instead filter the list by class earlier, when the spinner is built, but the spinner may still show names drawn from all classes. Checking the class at the point of lookup fixes the ID no matter how the names were gathered.

One edge case: if no entry matches both name and class, Sectionid keeps its old value. How ClassID is stored also needs a look, since the string equals() call assumes it has the same type and format as getClassID(). A test should use two classes that both have a section "A", pick the first class, and check that its own SectionID is the one chosen.